TileLayer still builds its tile coverage area on the app's own Geometry2 type. The rest of the app is moving to JTS geometries. Tile coverage clipping and shrinking should work on JTS geometries so this layer fits the shared geometry model, and tile requests should behave as before.

Right now TileLayer imports Geometry2 from app.dispatch8. When boundsLevel is not zero, it clips the layer bounds to drawMapCurrentBboxDynamic with intersect, but only if GeometryUtils.overlaps says the two overlap. It then shrinks the result with inflate(-margin), where margin is 5.0 / config.getTileSize(). Other files are already switching to org.locationtech.jts.geom.Geometry through an "as Geometry2" import alias. That alias keeps every Geometry2 reference in this file compiling, so only the import and the two method names need to change: intersect becomes intersection and inflate becomes buffer. Rewriting every type reference to plain Geometry would work too, but it would touch far more lines for no gain.

The risky part is how the shrink behaves. A negative JTS buffer can collapse a thin area to an empty geometry, and the existing isEmpty() check then turns the coverage test off. I assume inflate collapsed the same way, but I still need to check that. I also need to confirm that GeometryUtils.overlaps and drawMapCurrentBboxDynamic now use JTS types. A test should cover three cases: a normal clip-and-shrink, an area too small to survive the shrink (it should come back empty and disable the coverage test), and bounds with no overlap (clippedBounds should be null).